The privacy HTTP helper, PrivacyHttp, talks to OkHttp through internals it should not touch. It reads fields on Response and Headers directly, for example the body, the headers and the raw name/value array. It builds form bodies through cafebabe helper classes with unclear names such as avv and axc. This ties the class to one particular internal layout of the HTTP library, and the code is hard to read. The helper should behave exactly as it does today but depend only on OkHttp's public API, so it keeps compiling and working alongside the rest of the networking code being moved the same way.

Today PrivacyHttp reaches into OkHttp's internals in several places. For the response body it reads response.ggQ as an axc and calls Gb() on it. For the headers it reads response.ggx. getStatusCode loops over Headers.namesAndValues, taking half its length and indexing at 2i and 2i+1. getFormBody fills an avv.u131 builder through a method named ǃƗ and then constructs an avv from the builder's names and gfK fields. None of these names say what they do, and all of them break as soon as the library's internal layout is not the one this code assumes. The other networking classes are moving to the public OkHttp API at the same time, and this file has to follow or it becomes the odd one out.

Each access maps directly onto a public call. response.body() returns a ResponseBody, and its string() throws IOException, so the existing catch still fits. response.headers() returns the Headers. Headers has size(), name(i) and value(i), which walk the same pairs without the index arithmetic. FormBody.Builder has add(key, value) and build(). I could have kept the internal array loop and changed only the types, but Headers.get(NSP_STATUS_KEY) would have been tempting too. I keep the indexed loop because it matches equalsIgnoreCase exactly and preserves the current behaviour of stopping at the first matching header. The comment about namesAndValues becomes stale and should be reworded.

Behaviour must not change. code stays -2 when the body is null. The IOException path still only logs. A null-entry check still skips entries in getFormBody. Null values inside a non-null entry deserve a look, because FormBody.Builder.add probably rejects nulls, where the old builder's behaviour is unclear. The cafebabe.avv and axc imports go away, and FormBody and ResponseBody are imported instead.

A test should build a Response carrying the NSP status header with a non-zero value in a different letter case, and confirm that getStatusCode returns -1. It should also check that a zero or missing header leaves the code unchanged. Another test should check that getFormBody produces one encoded field per map entry.